The dashboard totals in the main view model each read today's date on their own, so around midnight or at month end they can disagree about which day it is and show mixed figures for a while. All the totals should use the same date and move to the next day together.

Right now `today` is a cold flow: a loop that emits `DateUtils.todayLocalDate()`, waits 60 seconds, and passes through `distinctUntilChanged`. Each collector, probably `dashboardSummary` and the other totals that combine with it, starts its own loop and its own clock. The loops begin at slightly different moments, so at a day or month boundary one total can roll over up to a minute before another. The screen then shows, for example, a month's total next to a day's total computed for a different day.

I want one upstream loop. I'll turn `today` into a hot flow with `shareIn` on `viewModelScope`, using `SharingStarted.WhileSubscribed()` and `replay = 1`. That way the loop runs only while something is collecting, and a late subscriber gets the current date at once instead of waiting. I'm choosing `shareIn` over `stateIn` because `stateIn` would need an initial value, and I'd rather not compute that eagerly. A test should check that all collectors get the same date and switch to the new one in the same emission.